The statistics screen's column setup builds a local `Arrangement` reference that nothing uses; the spacing comes from another helper. This leftover clutters the composable and can draw unused-variable warnings. Please tidy it away without changing the screen's layout or behaviour.

In the StatisticsContent composable, the column builds a scrolled, padded modifier. It then assigns `Arrangement.INSTANCE` to a local named `arrangement` and obtains the 12-unit vertical spacing from `JavaCalls.spacedBy(12)`. Within the lines I'm working in, the `arrangement` local is never read again; `spacing` is what the column setup uses. So the local is dead code. It probably survives from an earlier approach that called the spacing factory on the Arrangement instance directly. I still need to scan the rest of this method to confirm that no later line refers to `arrangement` before I drop it.

Dropping the assignment is the whole fix. It is only a reference to the singleton, so no side effect is lost. I won't reroute the spacing back through `Arrangement`, because the helper is already in use. The `Arrangement` import has to stay, since the `Arrangement.HorizontalOrVertical` type is still used for `spacing`. A compile and a quick look at the statistics screen's spacing should be enough to check it. There is no new behaviour for a test to pin down.